The max-blocks challenge's boss bar breaks in two situations. In "Each Player" mode it throws when a player has no recorded movement yet. Once the block count passes the maximum, the progress value goes negative, which the bar cannot show. Also, resetting the challenge leaves old per-player counts in memory. The bar should update cleanly in all of these cases.

When the count type is "Each Player", the bar update reads `playerMoved.get(uuid)` and unboxes the result into an int. A player who has no entry gets null, so the update throws a NullPointerException. A player with no entry has effectively moved 0 blocks, so `getOrDefault(..., 0)` is the right fix. Creating an entry at the moment of reading would also work, but it would mix writing into a read path. Separately, progress is computed as `1 - moved/maxBlocks`. Once moved exceeds the maximum, that value is negative, and the bar's `setProgress` probably rejects it. I clamp it with `Math.max(0, ...)`, so a player at or over the limit simply sees an empty green bar.

`resetValues` clears the config section, but the in-memory map keeps its old entries. The counts therefore survive a reset unless loadValues happens to rebuild them. Clearing `playerMoved` there fixes that. `MaxEntityKillsChallenge` has the same three problems, and `MaxItemsChallenge` has the clamp problem. Tests should cover a player with no entry in per-player mode, a count above the maximum, and a reset.